The location filter presenter, FilterFilterPresenterImpl, cannot be supplied by the dependency injection graph. Its view, the filter-types interactor, the profile interactor and the string manager all have to be assigned by hand. The aim is for Dagger/javax.inject to construct the presenter and fill in those collaborators, the same way other presenters in the app are being brought into the graph. That keeps wiring consistent and removes manual setup that can be forgotten.

Right now FilterFilterPresenterImpl has only an implicit no-arg constructor. None of its lateinit collaborators (view, filterTypesInteractor, profileInteractor, stringManager) carry injection markers, so a component cannot create the presenter or populate it. If any of those fields is left unassigned, the first access throws an uninitialized-property error. Many sibling presenters, such as SingleFilterSelectionPresenter, ProfileAvailabilityPresenter and WizardMinDonePresenter, are getting the same treatment. The pattern is an empty @Inject constructor plus @Inject on the lateinit fields, so the graph builds the instance and then does member injection. I'll follow that pattern here and not move the dependencies into constructor parameters. That keeps the class shape and its internal fields unchanged for the rest of the code. It also matches how the other presenters in this set are converted, apart from ClipsWebViewPresenterImpl, which already takes its view through its constructor.

The fields are internal lateinit, which field injection accepts. provincesList, locationsList and availableFiltersList stay as they are, with no annotation. Beyond the import of javax.inject.Inject, the module that provides this feature needs a look. It has to expose LocationFilterContract.View and make FiltersTypesInteractorImpl, ProfileInteractorImpl and StringManager injectable. It probably should also stop building the presenter manually. A test should check that a component can produce the presenter with all four fields initialized before onStart runs.